Calling init more than once on the song row view stacks a fresh copy of its layout every time, so titles and star icons get duplicated. Tapping the star on a song with no stored star value throws and does nothing. Rows should re-initialize cleanly and starring should always work.

Right now init always inflates R.layout.custom_linearlayout into this with attachToRoot true. When a row is reused and init runs again, a second child tree gets appended. findViewById then returns the first matching TextView and ImageView, which are the old ones, while the duplicate content is still drawn underneath. The fix is to inflate only when v is still null and keep the existing children on later calls. I could remove all views and inflate again, but that throws away views for no benefit. Guarding on v is simpler, and the lookups and rebinding after it still run on every call.

In the click handler, getBoolean("starval") throws JSONException when a song's JSON object has no starval key, so the try block aborts the toggle. optBoolean("starval", false) treats a missing key as unstarred, and the handler then puts true and marks the song. A test should call init twice and check there is still a single child tree and the title shows the latest value. It should also tap the star on a song without starval and check that starval becomes true.